The publish-ask-to-buy screen and several related screens are full of explicit casts on values that already have the right type. Examples are `(String) picAdapter.getData().get(...)`, `(UserAskToBuyListResponse.ListEntity) data.getList().get(i)` and `(PublishAskToBuyRequest) getDatas().get(...)`. These casts add noise, hide the real generic types, and trigger redundant-cast warnings. They should be cleaned up across these screens, with no change in behaviour, so the code reads clearly and the warnings go away.

In this activity, four spots cast values that the compiler already types. The loop over `data.getList()` casts each element to `UserAskToBuyListResponse.ListEntity`. The sample-pic copy loop iterates over `(List<String>) picAdapter.getData()`. `openPicPreview` casts `picAdapter.getData().get(position1)` to `String` before passing it to `indexOfSamplePic`. The edit branch in the adapter casts `getDatas().get(position - 1)` to `PublishAskToBuyRequest` before handing it to `PublishMergeModifyActivity.launch`. If those adapters and responses are declared with their generic parameters, each cast is a no-op the compiler flags as redundant. I'll confirm the declarations in the project before relying on that.

The fix is simply to drop the casts. I'm not re-typing the adapters or touching the loop logic. Where a raw type really remains, the cast has to stay. The `(SeedlingTypeListBean) list.get(0)` casts in FastPublishActivity02 are like that, because `list` there is a raw `List`. Only the cast on the already-typed `getSecond_seedling_type_list().get(0)` goes. The same sweep covers PublishMergeModifyActivity, FastPublishActivity02, UserAskBuyFragment and UserAskBuyListActivity. In FastPublishActivity02 the `(Integer)` cast on the selected-set iterator drops, and auto-unboxing to `int` is unchanged.

Behaviour must be identical. Removing a cast from an element that is already typed only removes the explicit cast. The compiler can still insert its own checkcast on reads from a generic collection, so the runtime result is the same. A compile with redundant-cast lint turned on, plus a quick pass through picture preview, editing a merged request and loading an existing ask-to-buy, should show nothing has changed.